On the missing-paycheck contact-support screen, recreating the view (for example, returning from another screen or rotating) resets the form the user already filled in. Also, when request creation succeeds but returns no request, the screen stays stuck in its loading state. Both should be fixed.

Right now the fragment calls viewModel.initModel() every time it sets up its observers. The view model outlives the view, so each view recreation re-initialises shiftPaycheckModel and throws away the selected date and anything else the user entered. The observer then sees the reset model. My fix is to call initModel only while shiftPaycheckModel.value is still null. That way a fresh view model still starts from its defaults, and an existing one keeps its state. The note about the first emission still holds in both cases. Moving initialisation into the view model's init block would also work, but it is a broader change than I need here.

The second issue is in the SUCCESS branch. A null or empty data list yields no requestId, so nothing opens and setStateLoading is never released. When requestId is null, I will call setStateLoading(false) and update the comment to match. A test should check two things: the form survives view recreation, and an empty success response re-enables the screen.